PFSHelper, which builds the alert messages shown when a trade, order change, position close or price alert is not allowed, no longer compiles against the current records and enum classes. It still refers to the old instrument accessor on SymbolInfo, the old product-type and alert-condition enums, and the old position-id getter, so the checks behind the trade and order screens cannot build or be tested. Bring PFSHelper in line with the current model so it builds, and keep every check and message it produces exactly as it is. Being able to test these checks is the point.

PFSHelper is a set of rule checks. getForbiddenTradeAlerts and getForbiddenCommonAlerts look at the account's trading status, the symbol's session state and the instrument's trading mode and visibility key. getOrderBuySellErrors and getOrderModifyButtonErrors take a product type and use its ordinal to find an entry in the symbol's risk plan. getCreateAlertsErrors flags a volume alert on a forex symbol. The position checks refetch an option position from the session cache by its id. The logic is sound. What breaks it is that every one of these reaches the model through names the model no longer has.

SymbolInfo now takes its instrument as a constructor property called instrument, and Instrument carries tradingMode, visibilityKey and deliveryMethod. So every si.getInstrumentInfo() becomes si.getInstrument(), and the calls after it keep their names. The ordinal comparisons stay the same. The trading mode is still compared with TradingMode.MODE_TRADING_ALLOWED.ordinal(), and the delivery method is still compared with the SymbolInfo.DeliveryType ordinals. Alert now exposes type (an AlertType) and symbolInfo rather than a condition, so the alert check reads alert.getType() and compares it with AlertType.VOLUME. The forex test itself is unchanged.

The product-type parameter moves from the old EProductType to ProductType in the profinanceapi enums package, which is probably what the callers and the risk plan entries use now. I still need to check that its ordinals line up with the risk-plan keys, because riskPlanEntries.get(productType.ordinal()) depends on them. The Kotlin-style getOrderModifyButtonErrors$default bridge must take the same type, or its signature will stop matching the real method. Its mask handling for checkTradingUnlock stays as it is. For the cache lookup, position.getPositionId() becomes getPositionID(). That is probably what the Position record names its id getter now, and I should confirm it against Position before relying on it.

I could add compatibility aliases such as getInstrumentInfo() on SymbolInfo or a getCondition() on Alert, and leave PFSHelper untouched. I'd rather not. That keeps two names for one thing in the model, and the records are clearly meant to be the single source. Renaming the call sites here is mechanical and keeps the helper honest about what it reads. The imports follow the same rule. The AlertCondition and EProductType imports give way to AlertType and ProductType, and the others stay.

On edge cases, getCreateAlertsErrors must still tolerate a null alert. The condition becomes null in that case, which cannot equal VOLUME, so the symbolInfo access on the alert stays guarded. The instrument visibility check passes a visibilityKey that may be null. TradingRules.isInstrumentVisible treats null as visible, so an instrument with no key is never reported as hidden. The refreshed-position fallback to the passed-in position when the cache misses stays as it is. Callers elsewhere that pass the old product-type enum will need the same switch. I'll search for them.

A test should drive getForbiddenTradeAlerts under Robolectric with the connection state set to connected. It should check four things: a fresh Account and SymbolInfo give no alerts, a blocked TradeSession gives the blocked-session message, a non-zero instrument tradingMode gives the trading-closed message, and forbidding every order type gives the "no order type available" message naming the account. Each case should restore the state before the next. Tear-down should reset the connection state and stop Koin, so the shared singletons don't leak into other tests.